Saving a page to history recycles the favicon bitmap that the web view handed over, yet the web view still owns that bitmap and may draw or reuse it afterward. Recording history should leave the caller's favicon usable and untouched, so the page keeps showing it.

Right now HistoryRunnable keeps the very Bitmap passed to its constructor. In run() it encodes that bitmap to base64 through PicToSqlUtil.imageToBase64 and then calls recycle() on it. A comment there admits the caller must not draw or reuse the bitmap afterward, but the favicon comes from the web view, which still holds it and may draw it again. When history runs for a finished page, the web view ends up holding a recycled favicon. I'll take an ARGB_8888 copy, immutable, in the constructor and let run() recycle only that copy. Dropping the recycle call would also fix it, but then every history entry would leave its bitmap for the GC. Copying in the constructor, not in run(), matters because run() probably executes later on another thread, by which point the original may already have changed. A null favicon still has to come through as null.

The test that loads pages and sets a red favicon on the web view should assert, after the first finishPage, that the favicon is not recycled. That pins down that the caller's bitmap survives a history save after the page's first finish.